The prime-sizing helper on MathUtil has a name, getMinPrime, that does not say whether it returns a prime below, at, or above its argument. Callers such as CharHashMap have to look up its contract to size buckets correctly. The helper should carry a name that states it returns the smallest prime at least as large as the argument, and every caller should use that name.

CharHashMap sizes its bucket array from a prime in two places. On the first put it allocates buckets for a minimum of zero. When every slot is used it grows to a prime based on slotCount * 2 and rebuilds each chain, because the bucket index depends on the array length. Both calls go through MathUtil.getMinPrime. That name could mean "minimum prime" or "prime not below n", so a reader cannot tell from the call whether the growth path can return a size smaller than slotCount * 2. I am renaming the helper to nextPrimeAtLeast, which states the contract. I am not adding a second name beside the old one, because keeping both would leave the ambiguity in place.

This is a pure rename, so the sizing behaviour must not change. The zero case on first allocation still has to return a usable nonzero prime. Other callers of getMinPrime probably exist in sibling collection classes and need the same update. A test should check that nextPrimeAtLeast(0) returns a positive prime. It should also check that for a prime input the result equals the input, and that for a composite input the result is the next prime above it.